When saving the edit-profile form, a body height or weight that is not a plain number, such as "1,7" or ".", crashes the save click with an uncaught NumberFormatException. The form should instead tell the user, in a snackbar, that height and weight must be numbers, and leave the stored profile untouched. The registration form has the same fault and should behave the same way.

Right now, in the edit-profile click listener, once the fields have passed the non-empty check, I call Float.parseFloat on the etBodyHeight text and then on the etBodyWeight text. Nothing catches the exception, so text like "1,7" or a lone "." escapes onClick and takes the screen down. Only emptiness is validated, so any non-numeric input gets through to the parse. I'll move both parses inside the block that already has weightField resolved and wrap them in one try/catch for NumberFormatException. A separate catch per field would repeat the same message twice for no benefit. In the catch I take editProfileActivity.binding, keeping the uninitialized-property check the rest of the file uses, and show the existing snackbar helper with a new string, txt_height_weight_must_be_numbers. Then I return before the activity level is parsed or anything is stored, so the saved profile stays as it was.

The registration listener needs the identical treatment, including the new string resource. Tests should cover the edit screen: with "1,7" in height, saving shows that snackbar text and the stored name and height stay unchanged. For registration, a weight of "." should produce the same message.